Contract requests are built through a request-starter method whose name probably does not match the HTTP method actually sent. This makes call sites misleading. Contract creation, detail and postpone-detail requests should read with the verb they really use, consistently across the app.

In `ContractRequestBuilder`, the create-contract, contract-detail and postpone-detail requests all start with `RequestStarter.get(...)` and then chain `setEntrance` and `putString`. Across the project, the same endpoints are also started through `post2` in some places, for example `Contract/getDetail` in the renew-apply presenter. My reading is that the starter's verb names are being straightened out: what `get` did becomes `post`, and what `post2` did becomes `get`. That pairing still needs a confirming look at `BltRequest.RequestStarter` before I rely on it. I am renaming the callers in place rather than adding wrappers, so no misleading name survives.

The endpoint paths, parameters and entrance values stay exactly as they are, including the leading slash on "/Selfapartmentcontract/getPostponeDetail". Every caller in other files has to move at the same time, or the old meaning will silently linger. A test should pin down that each builder method yields a request with the expected verb, path and `contract_id`.